The video player screen fails to build and run. It parses the video payload and drives the YouTube player through helper classes with opaque names (j_2, k_2, y8_2) instead of the public libraries. Its player view binding also names no view id. Tapping a video should open this screen, which cues the chosen video with the default player style and not in fullscreen. That flow matters, and the new media screen tests exercise it. Those tests need the screen to work against the real Gson and YouTube player APIs.

Right now initVideo deserialises EXTRA_VIDEO_DATA into a VideoResponse through j_2().c. Once the player is initialised, and only when it is not restored (p2 false), the code casts playeryt to k_2. It then calls it.b.a("DEFAULT"), it.b.b(false) and it.b.e3(video.field_video_id, 0), wrapping any RemoteException in y8_2. What these calls do is unclear from their names. From the strings and arguments they probably set the player style, turn fullscreen off and cue the video from the start. The @BindView on playerView also carries no id, so ButterKnife cannot know which view to bind.

I'll make the screen use the public APIs directly. Gson().fromJson handles parsing. The player gets setPlayerStyle(PlayerStyle.DEFAULT), setFullscreen(false) and cueVideo(field_video_id) through playeryt's safe calls. I don't need the RemoteException handling, since the public interface takes care of talking to the service. The cast to k_2 goes away too. The binding becomes @BindView(R.id.playerView). I'm keeping the p2 guard, so a restored player keeps its state and isn't re-cued. Other screens are getting the same cleanup: PhotoHMSliderActivity, SecureDataUtils and ArticleDetails are moving to Gson, PagerSnapHelper and the named ActionBar methods. I should still check the layout id and the remaining callers.

Edge cases: getStringExtra can be null. Gson then returns null, and reading field_video_id would fail, so it's worth checking how the extra is always supplied. A test should start the activity with a serialised VideoResponse. It should then assert that the player view binds and that the expected video id is cued rather than auto-played, which matches the cue-not-play behaviour the media tests check.